Several attack and counter procedures spend "sin" resources from a fixed inventory slot. They check only the stack count in that slot, not which item it is. If the player keeps some unrelated item in slot 4 (or whichever slot a procedure uses), the ability still fires. It then overwrites the slot with the resource item, minus the cost, so the player's item is lost. The bonus should trigger and spend the slot only when the slot actually holds the expected resource.

Right now the Yisang attack checks whether the stack in slot 4 has a count of at least 1. If it does, it resets "acount" and adds a chisiki point. It then writes a brand-new GRA stack with the old count minus one back into slot 4. Because the new stack is built from scratch, any item in that slot becomes GRA. For example, five arrows turn into four GRA. The cause is that the gate ignores the item type. I could rebuild the consumption to shrink the existing stack instead. That would stop the conversion, but the ability would still spend a random item as if it were GRA. The correct fix is to add an item check to the condition: read slot 4 through the ITEM_HANDLER capability, fall back to the empty stack if the capability is missing, and compare its item to LcmModItems.GRA.

The same pattern appears in the other sin procedures, so each one gets the matching guard for its own item and slot. Meursault uses GRA, Kurokumo and Edgar Meursault use LUXRIA, Rodion uses YUUTU, Ishmael and Hong Lu use IRA, and Don Quixote and Heathcliff use INVIDIA. The comments that say "whatever item was there" become false and need updating. A test should confirm two things. With a non-GRA item in slot 4, the slot is left untouched and chisiki does not increase. With GRA present, the count drops by one, and a count of 1 leaves the slot empty.